When the user's bank card is already bound, tapping confirm on the bind-card screen still shows a "please input" toast if the SMS code field is empty. That blocks users who have no need to enter a code. Only a new card should require an SMS code.

Right now bindCard reads cardNo, phoneNo and smsCode and toasts common_please_input if any of the three is empty. Only after that check passes does it branch on isCardBound. So on the already-bound path the user is stuck until they type something into the SMS field. That path probably does not use a verification code at all. The fix is to make the smsCode emptiness check apply only when !isCardBound, and to keep the card and phone checks unconditional.

I am leaving the alpha computation as it is. The button is only dimmed, never disabled, so a bound-card user can still tap it and get through. A dimmed-but-working button is odd, but the change here is scoped to validation. I only update the comment there to say that the code is checked only for a new card. Tests should pin down two cases: with isCardBound true, an empty SMS code reaches the bound branch without a toast; with isCardBound false, an empty SMS code still toasts.